The device manager computes the user's age for the scale SDK with its own private copy of the app's age calculation. That copy was only meant to last until the shared calculator could compile, and its comment says so. Now that it can be used, two implementations of one rule sit side by side and may drift apart. The SDK would then get a different age than the rest of the app shows. I want the device manager to use the shared age calculation so there is one source of truth for a user's age.

When the device manager builds the ICUserInfo it hands to the SDK, it fills userInfo.age from a private static getAge(String). That method parses a yyyy-MM-dd birthday. It returns 0 when the date is in the future and subtracts a year when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. It falls back to 24 on any exception. Its doc comment calls it a temporary copy of CalcAge.getAge that existed only because CalcAge could not compile until ViewUtil's drawables existed. It asks to be deleted once that is fixed. That blocker now appears to be resolved, so the copy is just duplication.

The fix is to call CalcAge.getAge(user.getBirthday()) directly and delete the private method. Its SimpleDateFormat and Calendar imports are used only there, so they go too. I am choosing this over keeping the local method as a thin wrapper, or keeping both, because the comment states the intent plainly. A duplicate age rule is exactly the kind of thing that diverges quietly.

The main thing to confirm is that CalcAge.getAge accepts a String and returns an int, and that its behaviour matches the copy. The copy's comment claims it does, but I should still check CalcAge itself. Whatever CalcAge does for null, empty or unparseable birthdays, and for future dates, is now what the SDK receives. If CalcAge behaves differently from the copy's 0 and 24 fallbacks, that is a behaviour change for body-fat calculations and I need to decide whether it is acceptable. I also need the whole module to compile with CalcAge on the path, since the workaround existed for a build problem. I expect nothing else in this file depends on the removed method.

A test should build user info from a User with a known birthday and check the age against CalcAge's result. It should cover a birthday later in the year than today (one year less), a future birthday, and a malformed or missing birthday. Those results should match what CalcAge documents.